Pressing back on the issue list while an issue fetch is still running is not handled cleanly. The fetch was started with, and its spinner callbacks still rely on, the hosting activity, so a fetch that finishes after the user has left the screen can fail or crash instead of being ignored. Users should be able to open a title, back out at once, and carry on with nothing going wrong. This matters on slow networks, where a quick back during a fetch is common.

When the fetch interval has passed, the code that fetches issues for a version switches the swipe spinner on with activity.runOnUiThread. It starts KCVersion.fetchIssues with activity.getSession(). Both the failure and success callbacks call refreshIssues() and then use activity.runOnUiThread again to switch the spinner off. Those callbacks arrive whenever the request ends. If the user has pressed back in the meantime, the fragment is detached and the activity it points to may be finished or gone. Going through the activity at that point is the weak spot.

The spinner only needs its own UI thread, and swipeRefreshLayout can give that through post() with no link to an attached fragment or live activity. A posted runnable on a detached view should be harmless, because the view just never shows it. I could add "is the fragment still added" checks around each runOnUiThread call instead. That spreads lifecycle checks across three places and still keeps the activity as the way in. For the request itself, I pass libraryApp in place of activity.getSession(), so starting the fetch does not need the activity either. I still need to confirm that KCVersion.fetchIssues accepts it, and change the signature there if it does not. refreshIssues() also runs from the callbacks after detach, and I should check that it copes with a missing activity.

The test should force a fetch by resetting the version's entry in the session's lastFetchTimes to 0. It should hold the backend so the request stalls, tap the title, press back, and then let the request finish once the screen is gone. The screen must settle and close without a crash.